The Odalan tabbed fragment calls its analytics and host-activity code through short names whose meaning is unclear: a tracker typed as `j`, a builder `g`, and methods `k()`, `c()`, `F0` and `C0`. This makes the screen hard to read and maintain, and ties it to names that don't match the public analytics or fragment APIs. The fragment should obtain the app's tracker, report its screen view under "OdalanFragmentTabbed", and show the ad banner using the standard, readable analytics and fragment calls.

Today the fragment keeps a field of type `j`. In `onCreate` it fills that field from `((AnalyticsApplication) k().getApplication()).c()`. The view code passes `k()` to `CommonViews.showAdMobBanner`. When the screen becomes visible, and only if the tracker is non-null, it calls `F0(screenName)` and then `C0(new g().a())`. From how these are used, `k()` is the fragment's host activity, `j` is the analytics `Tracker`, `F0` sets the screen name, and `g` builds a screen-view hit that `C0` sends. None of that can be read from the names, which is the whole problem.

I want this screen to use the same vocabulary as the sibling fragments I'm converting: Otonan, the pura list and Ala Ayuning Dewasa. So the field becomes `Tracker`, fetched through `getActivity()` and the application's `getDefaultTracker()`. The screen view goes through `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. `PuraListFragment` currently calls `getTracker()` instead, so I need to confirm that `AnalyticsApplication` really exposes `getDefaultTracker()` before every fragment depends on it.

The existing null guard on the tracker stays, so a missing tracker still only skips the screen report. `getActivity()` is called in `onCreate` and `onCreateView`, while the fragment is attached, just like the old `k()` calls. A check should confirm two things: resuming the screen sends one screen-view hit named "OdalanFragmentTabbed", and the banner is placed into `adsWrapper` with the host activity.